The pair-remembering helper in ModifierDefaults is still written against the pair type and default values that the rest of the UI code is moving away from, while neighbouring composables now use the standard Compose types such as Modifier and MutableState. It needs to build and return the same pair type, and recognise the same defaults, as the code around it, so everything compiles together and callers keep the default fast path and remembering behaviour.

Today rememberPair compares its two arguments with Intrinsics.areEqual against pf0.c and ReflectionHelper2.o. When both match, it opens and closes an empty replace group and hands back the shared static defaultPair, so nothing is remembered. Otherwise it reads the remembered slot and builds a new ui2 when either argument changed or the slot is still Composer.Companion.getEmpty(), then stores it, casts it back and returns it. The logic is fine. The trouble is that ui2, of0 and kb1 are unclear types, and they probably no longer match what callers and the other migrated files expect.

I'll retype the pair as E.ColumnMeasurePolicy, with E.d_2.c and h0.b_2.a_2.m as the default values in both defaultPair and the equality check, so the two cannot drift apart. I'll widen the parameters to Object rather than add adapter or alias types, since the constructor appears to take them as they are; whether any caller relied on the narrower types still needs a look. The group key and the change-detection condition stay the same. A test should confirm that passing both defaults returns the identical defaultPair instance without writing a slot. It should also confirm that non-default arguments yield a remembered pair that is reused across recompositions until either argument changes.